In the class-life screens, paging breaks after the list is reloaded. On the activities list and the attendance list, if I load a couple of pages, pull to refresh and then scroll to load more, the list stops before the last records. The rows after that point never appear. The activities list has a similar problem after joining an activity: it reloads from the first page, but if the previous load had reached the end, scrolling no longer fetches anything past page one. After any refresh or reload, paging should work as it does on a fresh open and reach the last row.

Both activities keep paging state in fields: `page`, `mDatas`, and `oldSize`. A pull-to-refresh in `onRefresh` sets `page` back to 1 and empties `mDatas` before requesting again. The `EXERCISE` broadcast receiver in `ExerciseActivity` does the same, then clears the list, notifies the adapter and calls `getActivityList()`. `oldSize` is left alone in all three paths. It probably records how many rows the list held before the latest page was appended, and the response handler uses it to decide whether anything new came back and whether to keep load-more switched on. After a refresh it still holds the size from the earlier, longer list. So once the list is refilled, the check against the stale value likely decides nothing new arrived, and paging ends early. I still need to read the handlers to confirm exactly how the comparison goes.

The fix is to reset `oldSize = 0` everywhere `page` goes back to 1. That is both `onRefresh` methods and the broadcast receiver. I could instead rework the handler to compare against the page number or the response length, but the reset points already exist and already reset `page`. Keeping the two fields in step there is the smallest change that restores a fresh-open state.

The broadcast path has a second problem. If the user had already paged to the end, load-more was switched off on the pull list, and the receiver never switches it back on. A reload from page 1 would then be stuck at ten rows. So the receiver also calls `lv_activity.setCanLoadMore(true)`. I need to check whether the refresh paths already handle this, or whether the pull list itself re-enables load-more on a pull. The new tests will show it either way.

For tests, I want a helper that scrolls the list back to the top and drives a down, move and up touch sequence, so the pull list sees a real drag rather than a direct call to the listener. A shared routine then does the following:
- waits for 10 rows and loads more to reach 20;
- pulls, and waits for the list to drop back to 10;
- loads more twice, and asserts that the final count equals the full total.

For activities, I insert 20 proactives on top of the seeded data and expect 23 rows. For attendance, I insert 21 records for uid 2001 and expect 24. Both totals take three pages, so the last step crosses a partial page, which is exactly where a stale size would stop things.

The existing join-broadcast test gets one more step. After the reload shows the attended flag and 10 rows, a load-more must bring the count to 13. That pins down both the size reset and load-more being switched back on.